The label screen's navigation helpers are out of step with the reworked navigation graph. The action ids they point at and the argument keys they send no longer match what the edit and usage destinations expect, so navigation from the label list breaks. Callers should reach these screens as `toLabelEdit(id)` and `labelUsage(id, name)`, with arguments arriving under the right keys.

Today `LabelFragmentDirections` builds its two actions from `R.id.action_to_graph_add_label_fragment` and `R.id.action_to_graph_label_usage_fragment`. It puts the label id under "id" and the name under "name". The graph now uses PascalCase destination ids, as the sibling directions classes do (`action_to_GraphAddLabelFragment`, `action_to_LabelUsageFragment`). The destinations probably read "labelId" for the edit screen, and "customerId" and "title" for the usage screen, so the old ids and keys no longer resolve. I still need to check those names against the graph XML. I'll point `actionId` at the new ids, write the new keys, and rename the factories to `toLabelEdit` and `labelUsage`, matching how the other directions classes are being renamed. I'm not keeping the old names as aliases.

A null `labelId` still goes in through `putString`, so the "add new label" case keeps working. Every caller of the old factory names has to move to the new ones. The inline comments that say the key must be "id" or "name" will then be wrong and need updating. A test should build each action and assert its `actionId` and the exact keys and values in `arguments`, including the null id case.